In the in-app player, the server list for a movie is filled from the movie's episodes, not from its servers. Each row shows an episode name and description. The list should instead show the movie's servers, with each row labelled by server and language, so viewers can choose which link to play.

Today, kind 5 of LiveDataObserver builds a StreamAdapter from media5.getEpisodes(). StreamAdapter's onBindViewHolder then labels each row with getName() plus getDescription(). A movie's playable links are in its videos, though. So the list is either empty or filled with the wrong rows, and the labels don't say which server or language a row plays. I'll point kind 5 at media5.getVideos() and make the row title getServer() joined to getLanguage() with " - ". I'll also update the class comment and the observer comment to say kind 5 lists a movie's servers, while kind 8 and kinds 6 and 7 keep reading episodes.

The premium badge and the MultiClickListener kind 9 click handling stay as they are, so a tapped server still plays its link in place. A null server or language would probably show as the text "null", which is worth checking. A test should open the options sheet from the player controls and pick the media list. It should then check that a row reads server and language, and that tapping it plays that link.